Creating a video task from the AIGC create screen still depends on older helpers: a template-params lookup for the model, log record objects, and separate callback and success action classes. The hot-template sheet is moving to the same AI core flow, and both screens should behave alike. The model sent should follow how the run is paid for: an ad run uses the free archive's model, a credit run uses the normal archive's and falls back to the free one. The core's answer should be handled on the main thread in the view model's scope. A successful submission should start banner tracking for the task and tell the view model it was submitted.

Today CreateTaskLambda computes aspectRatio2 through TemplateParams.resolveCreateType(template, watchAd). It logs through CreateTaskTemplateLog and CreateTaskParamsLog objects. It then hands MivoViaCore.helper.createTask a RecommendLoadAction built from requestId, requestId2, the view model and watchAd. The parameter log shows that requestId is the credits spent and requestId2 is the new task id. On success, the nested callback sets SuccessState and launches OnCreateSucceededAction in the view model scope. On failure it reports through CastUtils.reportFailure.

The hot-template sheet now creates tasks through the AI core as well. Its answer handling already follows a clear pattern: a callback that launches on Dispatchers.Main in viewModelScope and runs a job with the success flag, the view model, the task id, a follow-up flag, the reason (empty when null), the credits and the watch-ad flag. I want the create screen to follow the same shape. The model lookup also moves to one shared function, resolveModelName, in the aigc.model package, so both screens pick the model the same way. It uses the free archive's modelType when watchAd is true. Otherwise it uses the normal archive's modelType and falls back to the free one. The result is trimmed, and it is empty when the template has no detail data yet. I still need to check whether TemplateParams.resolveCreateType had any other callers before I drop the import.

I could keep RecommendLoadAction and only move its body to the main dispatcher. But it adds an indirection that the other screen no longer has. An inline lambda of type (Boolean, MivoViaTaskRecord?, String?) makes the thread hop visible where the task is created. I don't know which thread the core calls back on. It is probably a background thread, so switching to Main before touching generateStatusState is the safer choice. For the success side, I replace OnCreateSucceededAction with a plain launch that calls AigcBannerNotifier.trackTask with the task id and then viewModel.onSubmitted. That keeps the two follow-ups readable in one place. I still need to confirm that both methods exist with those signatures.

For logging, I pass lambdas to AigcLogger.logger.log instead of allocating record objects. The string is then built only when the logger actually evaluates it, and the fields stay the same: template id, watchAd, model, submodel, type, credits, task id, ratio, and currentPrompt as the resolution.

The edge cases are all about argument handling. A null reason becomes an empty string. An empty model name from a template without detail passes through unchanged. The argument order matters most: CreateTaskCallbackLambda must receive the task id (requestId2) where it expects the output path or task id, and the credits (requestId) where it refunds. I'll check its constructor so a credit count is not treated as a task id. I am leaving the taskType expression as it is.

A test should fake the helper, invoke the captured callback from a background thread, and assert four things. Success sets SuccessState on the main thread, trackTask and onSubmitted receive requestId2, and failure calls reportFailure with the reason. A separate unit test on resolveModelName should cover ad versus credits, a missing normal archive, whitespace, and a null detail.